DispatchTask's run method is hard to read. It is full of bare numeric literals standing in for Android framework constants: camera lens-facing and capability values, an SDK level, a log level, toast duration, shared-preferences mode and layout-params sizes. Comments exist only to explain those magic numbers. There are also leftover local variables that are assigned and never read, and redundant null casts. The cleanup should make the code say what it means through named framework constants and drop the dead locals, with no change in runtime behaviour.

Right now run() depends on literals that only make sense with a comment beside them. The camera enumeration in case 16 compares lensFacing against 0, 1 and 2, with a comment mapping them to front, back and external. It checks capabilities for 8 and 0, with another comment naming them DEPTH_OUTPUT and BACKWARD_COMPATIBLE. It gates physical camera ids on SDK_INT >= 28 and probes capability 11. Elsewhere the crash reporting branch calls Log.isLoggable with 2 and a "Level 2 is Log.VERBOSE" comment. The Toast uses duration 0, getSharedPreferences uses mode 0, and the ad container builds FrameLayout.LayoutParams(-1, -1) with a comment saying -1 is MATCH_PARENT. Each of these is correct but fragile to read.

The fix is to name each value through the framework. The camera values become CameraMetadata.LENS_FACING_FRONT/BACK/EXTERNAL and REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT, BACKWARD_COMPATIBLE and LOGICAL_MULTI_CAMERA. That needs a CameraMetadata import. The SDK check becomes Build.VERSION_CODES.P. The log level becomes Log.VERBOSE, the toast duration Toast.LENGTH_SHORT, the preferences mode Context.MODE_PRIVATE, and the layout sizes FrameLayout.LayoutParams.MATCH_PARENT. These are all compile-time constants with the same values as the literals, so behaviour is unchanged. Comments that existed only to decode a number become redundant and go. The ad container comment still mentions MATCH_PARENT in words.

There is dead code too. The first constructor assigns a Map local from Collections.EMPTY_MAP and never uses it. In run(), the SparseIntArray orientations local is assigned LocalService.sensorRotations in cases 14, 15 and 16 and never read. Removing it also lets the SparseIntArray import go. I need to make sure reading that static field has no side effect I'd lose; it's a plain static read, so dropping it only skips nothing of substance. In case 5 the Map named map is really the custom keys passed to NonFatalEvent, so I rename it keys. The explicit (Throwable) null casts in the Log.w and Log.v calls are unnecessary because the three-argument overloads resolve unambiguously, so plain null suffices.

One oddity stays: under API 28+ there is a bare LocalService.containsValue(capabilities, 11) call whose result is discarded. I only swap the literal for LOGICAL_MULTI_CAMERA. Whether it should gate anything needs a separate look, and I won't change its semantics here. Likewise the inner loop recomputes logicalDepthOutput and logicalBackwardCompatible from the logical capabilities rather than the physical ones. I keep that exactly as is and only rename the constants, since this is a readability pass.

Alternatives would be local static finals declared in this class, or keeping the comments. But the framework already exports these names, and duplicating them invites drift. The sibling DispatchRunnable cleanup does the same thing: Build.VERSION_CODES.P, O and O_MR1, and Integer.MAX_VALUE instead of 2147483647L. Keeping both files consistent matters.

Testing should pin down that nothing moved. Camera list building should still produce "Front", "Back", "External" or "Unknown" labels, skip depth-only cameras, and list physical cameras only on P and above. An out-of-range stored index should still remove "prefCameraIdx" and reset to 0. A non-fatal exception with no open session should still only log the warning. A compile check confirms the removed imports and locals have no remaining users.